The course application form sends the wrong data. The "directions" field takes the specialty text instead of the course introduction, and the request is built as a lecture application rather than a course application. As a result, course applications reach the server with mismatched content.

Right now CourseApplyActivity fills submitBean's directions from the shanchang (specialty) field. It then posts to COMPETITION_LESSON_APPLY with parameters from CompetitionRequestParams.lectureApply, or from lectureApplyContent when UploadBitmap.bmp is empty. This screen is for course applications, so the directions should come from kechengjianjie (the course introduction). The parameters should also be built by course-specific builders. The lecture builders probably carry field names meant for lecture applications. The probable cause is that this code was copied from the lecture flow and never adapted.

I'll keep the existing branching: with pictures, send courseApply plus an extra empty map; without pictures, send courseApplyContent with text only. I'll also update the comment to match. The courseApply and courseApplyContent builders still need to be added to CompetitionRequestParams, and I should check which keys the lesson endpoint expects. A test should confirm that directions carry the course introduction text in both the picture and text-only paths.